Opening the storage preferences from more than one place can throw, because two DataStore instances end up open on the same "ujkhata_storage" file. Plan identifiers, monthly prices, the Cloud Functions region and the price labels are probably spelled out separately in several places and can drift. I want one shared preferences store, and one place for plan names, prices and labels, so the UI and the storage logic always agree.

The view model already works with Preferences, edit and typed preference keys. How it gets the store today still needs a look, but the throw points to more than one preferencesDataStore delegate for "ujkhata_storage", perhaps one per class or per instance. DataStore allows only one active instance per file, so a second delegate makes it fail at runtime. My fix is to declare the delegate once, at top level, as an internal extension on Context, and point every caller at it. A delegate inside the view model or an Activity would give a new instance for each owner, and that is the same bug again.

In the same file I also want the shared values for this feature: the log TAG, the Functions region, the "cloud" and "phone" plan ids, and the phone and cloud prices as Ints. The display strings come from those Ints, so "₹100/month" cannot fall out of step with the number. After that I need to find every other place that builds its own DataStore for this file, or hardcodes these prices, region or plan strings, and switch them over. Each old delegate has to go, not just be left unused. A test should check that both label strings match their prices. It should also check that reading and writing preferences from two callers, such as the view model and a screen, works on the one store without throwing.